Several message-building branches in IMHelper fill in `timeText` by first copying the message's time into a throwaway local called `t` and then formatting `t` plus the Asia/Shanghai offset. This happens in the join-up status message, the system message, the chat message and each of the recall branches. The extra local adds noise and makes these near-identical blocks harder to read and compare. I want these blocks tidied so the formatting reads directly from the message's time. Every `timeText` produced must stay exactly the same, and nothing else about how messages are built, stored or dispatched should change.

Each branch that stamps a message follows the same steps. It sets `time`, either from the server-adjusted clock (`System.currentTimeMillis() + ThinkClient.serverTimeOffset`), from the incoming message, or from a `time` parameter. Then it does `val t = message.time` or `val t = this.time`. It computes an offset with `DateFormatHolder.timeZoneOffset("Asia/Shanghai", TimeZone.getDefault().id)`, sets the shared `DateFormatHolder.dateFormat.timeZone` to Asia/Shanghai, and formats `t + offset` into `timeText`. The local `t` is read exactly once, in the `format` call a few lines after it is created. It adds nothing but a name that says less than the property it copies.

The cleanup is to drop `t` and pass `message.time + offset` or `this.time + offset` straight to `format`. I am keeping the offset local. It has a real purpose: it holds a computed value, and one branch names it `textOffset`. I am also keeping the timeZone assignment right before each format call. The existing comment explains why. The formatter is shared state, so every branch resets the zone just before it formats, and moving or merging that assignment would be a separate change with its own risk. I considered pulling the whole block into one helper, since seven copies of it beg for that. However, that would change call structure across several branches, and all I want here is a readability pass with no behavioural change. A helper can come later.

The part that needs care is what `time` refers to inside the `apply` blocks of the system and chat message branches. There the builder takes a `time` parameter and assigns `this.time = time`. The old local read `this.time`, and the inlined expression must also say `this.time` and not a bare `time`. Otherwise it would silently bind to the parameter. After the assignment the two values are equal, so either would give the same number today. Still, `this.time` keeps the meaning identical and protects against someone later changing the assignment. In the join-up branch the source is `message.time` of the received message, per the comment "时间文本取自收到的原消息", so the inlined form must keep reading `message.time` and not the new object's own `time`.

Ordering is the other thing to check. Inlining moves the read of the time from before the offset and timeZone lines to after them. Neither `timeZoneOffset` nor the `dateFormat.timeZone` assignment should touch the message's time. `timeZoneOffset` probably just compares zone rules. So the value read should be the same. The recall branches all set `message.time` a few lines earlier and do not modify it before formatting, so they behave the same way.

Nothing outside this file should need to change. No signature or visible name changes, and `t` was never visible outside its block. The surrounding logic also stays exactly as it is, including the early `return null` when a recall has no session, the `messageCache.add` calls and the listener dispatch.

A test should fix the clock inputs, or at least the message's time, and assert that `timeText` for each branch matches what the formatter produces for that time plus the computed offset under Asia/Shanghai. Running it with a non-Shanghai default zone would make sure the offset path is exercised. For the `apply` branches, the test should pass a known `time` argument and check that the resulting `timeText` is derived from it. For the join-up status message, it should check that the text comes from the received message's time, not from the freshly stamped send time.